The listeners and form updaters behind the rental-agreement and rent-ticket screens do their null checks through calls like bp.a_2.y and bp.a_2.x. The names say nothing, so anyone reading GroupVisibilityListener has to go look up what those calls do before trusting the code around them. I want these checks to go through the standard Kotlin runtime null-check helpers, keeping the same checked values and the same labels such as "$it" and "groupGstPercent". That makes the intent plain and stops the code depending on an unclear helper. Visible behaviour should not change.

Right now GroupVisibilityListener picks a section from its index. Index 0 uses bankSectionFirst, and any other index uses bankSectionSecond. For the chosen section it checks the binding with bp.a_2.y(..., "$it"). It then takes that section's group, checks it with bp.a_2.x(..., "groupGstPercent"), and passes it to com.bumptech.glide.c_2.c2 when z is true or to c_2.a1 when z is false. The labels and call order suggest that y checks a parameter and x checks an expression result, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I am inferring this from the name strings. It is not proven, so before I swap them I should still look at bp.a_2 to confirm it does nothing beyond throwing on null.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each y with checkNotNullParameter and each x with checkNotNullExpressionValue. Argument order and message strings stay exactly as they are. I am leaving the visibility calls c2 and a1 alone, even though their names are just as unclear. Renaming those is a separate change, and mixing it in would make this one harder to review. The same replacement applies across DatePickerClickListener, OtherRentTicketCheckListener, AgreementFormUpdater and other files. I should search for any remaining bp.a_2.y or bp.a_2.x callers so the pattern is applied consistently. The project also has to have the Kotlin stdlib on the classpath for the import to resolve, which is probably already true.

The only edge case is null. If the replacement does not throw on null in the same way as before, a null binding or group would fail differently. The unused local i, the ignored button argument and the break statements all stay as they are. A test should toggle z on each index and check that the right section's group is shown or hidden. It should also check that a null binding still throws, carrying the "$it" label.